The payment service's login-related hooks are being renamed, so the login screen no longer compiles against it: it still calls the old method names when the screen is created in initiator or embedded mode and when a login succeeds in initiator mode. The login screen needs to use the service's current API with the same behaviour, so the app builds and login-driven payment flows keep working.

Today, in initiator or embedded mode, LoginActivity calls prepareLogin on the payment service with the activity, the state bundle from the intent and the round from getRounds. In checkFinishOnLoginSuccess it sets RESULT_OK, calls completeLogin with the state bundle only when isInitiator is true, and then finishes. The service interface is probably changing its method names as part of a wider rename, so these are compile breaks rather than logic bugs. The setup hook becomes handleRestore, and the success hook becomes handleCallback, which RegisterActivity's success path also switches to. The register screen's setup hook becomes handleResult rather than handleRestore, and I am not sure why the two screens differ, so I should check that each screen maps to the hook the service intends. I keep the arguments, the order (result before finish) and the initiator-only guard as they are. I also update the comments that name the old method.

A test should confirm three things. Initiator mode calls the success hook with the intent's state bundle, which may be null. Embedded mode sets RESULT_OK and finishes without calling it. The setup hook receives the round from the intent.